The image viewer opens its own private HTTP client just to download images, even though the app already has a shared TMDB client. Each extra client carries its own connection pool and threads, and its behaviour can drift from the rest of the app. Image fetching should go through the same client as the app's other TMDB calls.

Right now ImagePagerAdapter keeps a private static OkHttpClient named CLIENT and uses it in fetch() to download a bitmap from hosted(url). Elsewhere the app already routes TMDB traffic through TmdbClient.CLIENT; DetailActivity's loadImages and ListDetailsTask use it, and I am folding ListFetcher onto it too. An OkHttpClient is meant to be shared, so a second instance only duplicates the pool and dispatcher. I could build a derived client with newBuilder() here, but nothing in fetch() needs settings that differ, so I will reference TmdbClient.CLIENT directly. I will not use TmdbClient.request, because that builds API paths, while image URLs are absolute and go through hosted().

fetch() otherwise stays as it is: it is still blocking, it still returns null on an unsuccessful response, and it still catches IOException and IllegalArgumentException for bad URLs. The okhttp3.OkHttpClient import goes and the TmdbClient import comes in. A test should confirm that fetch() still decodes a successful response into a bitmap and returns null for a failed status or a malformed URL. Whether TmdbClient.CLIENT adds interceptors that affect image hosts still needs a look.